Several request methods in GameRequestSender have names that do not match what they send or who calls them. The scratch card screen calls a method named for a game settings check. The Andar Bahar screens call methods named for auto-bet and friend count. This makes the mini-game code hard to follow and easy to misuse. The methods should be named after the Andar Bahar and scratch card requests they actually serve, with no change in what goes over the wire.

Four senders in GameRequestSender are misnamed. ScratchCardActivity calls sendGameSettingsCheck, and it sends the simplest request: "en" plus a data object holding only the user id. MiniGames calls sendGetFriendCount when the Andar Bahar entry is clicked. AnderBaharPlaying calls sendAutoBetCall(round, isWin) after a deal to report the outcome. AnderBaharActivity calls sendAutoBetUnseen(round, isOn) with true for the Andar button and false for Bahar. That last method puts "us" as 1 or 2 under event "ABUS". Its parameter name isOn and its comment about an "off" state hide the fact that 2 means Bahar. I am renaming these to sendGetScratchCard, sendAndarBaharStatus, sendAndarBaharResult and sendAndarBaharBet. I am also renaming isOn to isAndar and rewording that comment. I am renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive.

The bodies stay as they are: event codes, the 1/2 encoding, and is_win as 1 or 0 with round passed through. So the behaviour on the wire should not move. Every caller has to switch to the new names in the same change: ScratchCardActivity, MiniGames, AnderBaharPlaying, and both buttons in AnderBaharActivity. I still need to search the project for any other callers of the old names. A test should pin the JSON each renamed method builds, especially "us":1 for Andar and "us":2 for Bahar.